When a notification or a jigsaw:// deep link launches the app, the route can be opened at once, even though the start screen is still showing. The route should wait until the app has actually started, so that the user lands on the intended screen and the route is not lost behind startup.

Today IntentRouter checks only whether the navigation channel in NetworkConfig exists and is still open for sending. If it is, it pops to the route through ObjectListBuilder.PopTo. If not, it stores the route in pendingRoute. The problem is that the channel can be open while startup is still running and the start screen is visible, so a route from the launch intent gets sent too early. It probably ends up under the start screen or is dropped when startup navigates on. The doc comment states the same open-bus assumption.

Making the channel open later would touch other code, so instead I gate on StartupViewModel.events. The replayCache is non-empty only after startup has emitted, which works as a "has started" signal. Both conditions must hold. Otherwise the route still goes to pendingRoute. That relies on whatever consumes pendingRoute running after startup emits, which I still need to check. I will update the doc comment to match. A test should pin this down: with an open channel but an empty replayCache, the route lands in pendingRoute and no navigation happens. Once events have replayed, it navigates directly.